When a player requests a closed table from her home club and adds more than one guest by typing nicknames, picking another player from the search drops one of the typed guests. The application sent to the club then misses a guest. Typed guests and search picks should all stay in the list, and tapping the same searched player twice should still add them only once.

In AndroidGamesClosed, tapping a search result sets applicants to (applicants + player).distinctBy { it.id }. That deduplicates the whole list by id, not just the new pick. Typed guests probably have no real id yet, or share a placeholder id until the application is submitted. If so, any search pick collapses all typed guests but the first. The existing test hides this because it types only one guest, Вера, before picking Борис.

I'll keep the rule the comment promises: a search pick is added once. I'll apply it only to the new player. If some applicant already has player.id, the list stays as it is. Otherwise the player is appended. Entries that came from typing are never touched. Deduplicating only among search picks would also work, but checking the picked id is simpler and keeps the list order.

I'll extend playerRequestsAClosedTableFromHerHomeClub to type two guests, Вера and Михаил, then pick Борис from search. The test should assert that the created closed table's participants contain all three ids.